The pre-draw detach mode of JsonFieldCopier casts its listener and source to our own wrapper types, ImplementationHolder and PreDrawHook. Those wrappers are being retired, so the file must stop depending on them. Detaching should keep working with the real listener and size-resolver objects that callers already pass.

Today any mode other than 0 casts `this.listener` to `ImplementationHolder`, `target` to `ViewTreeObserver`, and `source` to `PreDrawHook`. It then removes the pre-draw listener from the observer if `isAlive`, and otherwise from `holder.view.viewTreeObserver`. The only things it needs are a view to fall back on and something `removeOnPreDrawListener` accepts. So I can cast straight to coil's `ViewSizeResolver<*>`, which exposes `view`, and to the platform `ViewTreeObserver.OnPreDrawListener`. I keep the alive check and the fallback as they are, because a dead observer still can't be changed.

I use the star projection because the resolver's view type doesn't matter here. Any caller that still passes the old wrappers would now fail the cast, so the construction sites need a look. The `Encoding` cleanup belongs to the same move off our helper classes. A test should detach through both a live observer and a dead one, checking that the listener is removed from the view's current observer in the dead case.